The empty-list placeholder used across the codebase is an unclear name, `zk.w_2.y`, which says nothing about what it is. Code that needs an empty list should use the standard Kotlin empty list, `EmptyList.INSTANCE`, so readers can see at once that the value is a shared empty list.

In `MiniQuizzesLandingScreenState`, the convenience constructor takes a mask. When bit 4 is set, it passes `w_2.y` as the quizzes list, and the class imports `zk.w_2` only for that. I can't tell from the name what `w_2.y` is. Every use I know of treats it as an empty `List`, and other places use it the same way: `EmptyLayoutData`, `ReadingLandingScreenState`, `SerialDescriptorBuilder`, `ShowEmptyLoadingStateAction` and the quizzes view model. I'll replace it with `kotlin.collections.EmptyList.INSTANCE` and swap the import. The mask logic stays exactly as it is: bit 1 sets isLoading, bit 4 picks the empty list over null, and bit 32 drops the user.

I'd rather move straight to the standard type than wrap the old name in a helper, because a helper would keep the unclear name around. I still need to confirm that `EmptyList` is assignable to `List<QuizEntity>` here, and that no code depends on identity with the old object. A test should check that mask 4 gives a non-null, empty quizzes list, and that without bit 4 the list is null.